The `ImageLoader.loadBitmap` overload for video frames names its `long` argument `orientation`. The value is passed straight to `VideoFrameLoadTask`, which loads a frame, so the name misleads callers about what to pass. The parameter should say what it really is, with behaviour unchanged.

Today `loadBitmap(Object key, ImageView imageView, String path, long orientation)` only forwards the `long` into `new VideoFrameLoadTask(this, key, path, imageView, orientation)`. A task that grabs a frame from a video needs to know which moment to take, so this value is most likely the frame time in microseconds, not an orientation. Anyone reading the signature could pass a rotation angle and get the wrong frame without any error. I am renaming the parameter to `timeUs` and keeping its type and position. Java call sites bind by position, so no caller has to change. Changing the type or adding a new overload would be more than this needs.

Nothing changes at runtime: the same value reaches the same constructor, and the placeholder and executor handling stay the same. I still need to check that `VideoFrameLoadTask`'s constructor parameter and any javadoc use matching wording. The other tidy-ups in this batch are renames of the same kind. Existing tests should pass as they are. If a test touches this path, it should check that the value given to `loadBitmap` reaches the task as the frame time.